The networking layer for account calls is scattered. Callers in the login, addiction, feedback and FAQ screens import response callbacks from several unrelated packages. They reach the parameter builder under different field names on the API client, and they mix request, post and direct HTTP-client calls. The auto-device login screen is one of these. The wanted result is that every screen goes through the account API client in the same way, with its callbacks coming from the account networking package. That makes the calls predictable and keeps future changes to the client in one place.

The auto-device login screen makes two calls right now. It loads the system config list, and it refreshes the token through "/sdk/auth/user/token_refresh_v2" with the device id. Both go through AccountApiClient.request, and both build parameters and headers through apiClient.requestHelper. The callbacks come from mixed places. RefreshTokenCallback is in app.account.net, but SystemConfigCallback is imported from gamesdk.core.impl.net and ConfigLoadCallback from gamesdk.core.impl.login.callback. Other screens use paramBuilder, paramsHelper or requestParams for the same helper, and some call httpClient.post or apiClient.post directly. So the client probably has several names for one thing, and the callback classes have been copied across packages.

I am settling on one field name, params, for the parameter builder. I am also having every caller use apiClient.request, with callbacks from app.account.net. On this screen that means switching the config path to params and importing SystemConfigCallback from app.account.net. ConfigLoadCallback now comes from app.login.callback, next to the other login callbacks. The token refresh uses LoginDataCallback in place of RefreshTokenCallback. The main login screen already uses LoginDataCallback for its third-party login. One wrapper that parses login data fits all of them better than a near-duplicate per endpoint. I still need to check that LoginDataCallback gives TokenLoginCallback the same data shape and error handling that RefreshTokenCallback did, because the v2 refresh endpoint may return a slightly different payload.

This touches many files together. The login, TouTiao login, addiction check, debug log upload, FAQ, my-questions and submit-question screens all need the same field rename and package moves. The multipart submit will go through an upload method on the client. Once nothing refers to the old helper names or the duplicate callback classes, they can go. A test should confirm that the token_refresh_v2 call still sends device_id, and that a successful response reaches TokenLoginCallback with the parsed login data.